The selection-cleanup coroutine in CacheTaskLambda, along with the composables and actions that share its list state, holds that list as the project's own OptionList type. The rest of the code is moving to Compose's observable snapshot list type. This lambda should accept and check against that same list type. Otherwise it no longer lines up with its callers, and selection cleanup breaks.

In kind 4, CacheTaskLambda gets a MutableState holding a set of ActionRequest, a SelectionStore and a list passed in as the third argument. For each request in the set, it checks two things: whether the request is missing from the store's transitions flow value, and whether it is missing from that third list. If both hold, it calls markComplete on the store. The create path casts the third argument to OptionList, and so does the cleanup check. ListItemContent, ComposeSection and BidSubmitAction are switching their shared list fields to androidx.compose.runtime.SnapshotStateList. The OptionList casts here would then fail at runtime, so both casts must name SnapshotStateList, and the file needs that import plus MutableState from the same package.

I'm changing only the cast types, not the logic. contains() keeps the same meaning on a snapshot list, so the markComplete condition stays exactly as it is. Other OptionList references in the project probably still need a look. A test should pin down two cases for kind 4 given a SnapshotStateList: a request absent from both the flow and the list gets marked complete, and one present in the list does not.